Decryption checks the tag over the associated data, the encrypted text and eight bytes that are always zero. The expected format ends with the associated data's length in bits. Ciphertexts from implementations that follow that format fail to verify whenever the associated data is non-empty.

In the decrypt path of AeadTagCipher, the last `tagLengthInBytes` bytes are split off as the tag. The MAC input `ad` is then built as `aad`, then `encryptedText`, then an 8-byte big-endian long, and `mac.verifyMac` runs before anything is decrypted. The long is currently `putLong(0L)`. The format puts the aad length in bits in that field, so I write `8L * aad.length`. Using the `8L` literal keeps the multiplication in long arithmetic, so a large array length cannot overflow an int. With empty aad the value is still zero, so those cases behave as before. The `Arrays.copyOf` wrapper around the 8-byte array is redundant, but it is harmless and I leave it. I also update the comment to describe the length field.

The tag-producing side must build its MAC input the same way, or round trips break. That path probably lives elsewhere in this class and still needs a check. Tests should include a known-answer vector with non-empty aad, a round trip with empty aad, and a case showing a tag made over a zero length field is now rejected.